The class every SDK entry point calls to make sure the SDK is initialized is named SdkInitializer2. The trailing "2" says nothing about its role and reads like a leftover. It should get a descriptive name, with all callers, including the install-broadcast handler, updated so the build still compiles.

Right now InstallReceiverHandler calls SdkInitializer2.initialize(context) before checking AdsModules.adsModule.isInitialized(). That call restores the SDK from its stored options, so a broadcast that starts the process can still get past the gate. The same static call appears in many other places: AdView, AdManager, AdActivity, InterstitialAd, the fragments, EnhancedView and AdLoader. The class comment describes its job as making sure the SDK is initialized. After the first success, a later call only walks the modules that have already completed. SdkEnvironment fits that role better than a numbered name.

This is a pure rename. I'm not adding a deprecated forwarding alias under the old name, because that would keep the confusing name alive. Since the class is public, though, any external caller would break, which I probably need to check. Every import and call site in com.nornera.android.common.core and the ads modules has to change together, and so does the SdkDescriptor javadoc that names the class. Nothing should change in behaviour: the call still runs before the isInitialized gate. The existing tests should pass unchanged apart from their references to the renamed class.